The Inss100 service class has a misplaced doc comment: the note about the default pool size of 50 sits on the class instead of on the threadCount field it describes. getThreadCount also carries a redundant cast and an unneeded temporary variable. This is a behaviour-preserving tidy-up that makes the code read correctly.

The Javadoc saying the default pool size is used when SERVICE_THREAD_COUNT is absent or does not parse as an integer is attached to the Inss100 class declaration. Javadoc tools and readers will take it as the class description. It really documents the threadCount field, which starts at 50, so I am moving it onto that field and leaving the wording as it is. In getThreadCount, GlobalVariable.getVariable already hands back something assignable to Object, so the explicit (Object) cast does nothing. The local result variable is returned straight away, so I can return the parsed value directly.

None of this should change behaviour. A null lookup still skips the parse. A parse failure still lands in the empty catch and falls through to the code after it. Negative values still come back unchanged for boundThreadCount to handle. The same kind of cleanup is going into other classes. A test should confirm that a numeric SERVICE_THREAD_COUNT comes back parsed. The absent and non-numeric cases should behave as before.